After scene 1 is played through, the first ally joins the party at the hero's level, but in the next stage it does nothing: it never hurts any enemy. The same happens to the second ally after scene 0. Allies should fight at the hero's side, damaging enemies while the hero stands by. Otherwise recruiting them adds nothing to combat.

When a scene ends, Scene rebuilds the ally slot. For sceneId 1 it does this in Display.units[1], and for the other ally branch in Display.units[2]. It makes a new PlayerStats at the hero's level, taken from Display.units[0].level, and applies the matching Drop, 21 or 22. That is all. The fresh stats never get skills. Probably that is why the ally in the field has nothing to attack with. Each ally has a property entry under the same id as its drop, so I'll call setSkills with Display.getProperty(21) or getProperty(22) right after construction. The existing applyItem call stays. Putting the skills in the scene-end rebuild, not in the Actor's combat code, keeps the fix where the unit is created, so both allies get it the same way.

The ally test already plays scene 1 and checks that unit 1 is remade. I'll extend it to go back to town, open stage select, and start scene 2. Then it waits until both the enemy actor and Actor.leftAlly exist. It records the enemy's hp and keeps resetting the hero's currentHp to maxHp so the hero survives without acting. It polls for up to 300 ticks of 100 ms and asserts the enemy's hp dropped. That pins down that the ally, not the hero, does the damage. The unit-2 ally follows the same path, but this test doesn't exercise it.